The copy-password handler looks up the clipboard service with the raw string "clipboard". This is fragile: a typo would compile and only fail at runtime, and lint flags it. The lookup should use the platform's named service constant. Behaviour should stay the same: copying the password and showing the confirmation.

In the else branch of ButtonClickListener, the code takes the TextView `o` from the password section's FiveViewBinding. It calls activity.getSystemService("clipboard") and casts the result to ClipboardManager. It then sets a primary clip labelled "new password" with the view's text and shows a "Password Copied!" Snackbar. The literal happens to match the framework's value today. But nothing ties the two together, so a mistyped string would return null and the cast would throw. Using Context.CLIPBOARD_SERVICE keeps the call checked and readable. It needs an import of android.content.Context.

I considered the typed getSystemService(ClipboardManager::class.java) overload, which would also drop the cast. The constant is the smaller step and keeps the existing cast pattern, so I'm using it. The clip label, Snackbar text and duration stay as they are. A test should confirm that tapping copy puts the displayed password on the clipboard and shows the Snackbar. Other files may use the same raw string and probably need a look.